The map view provider's private fields, listener objects and a few callback parameters have names that don't match what they hold. A field called floorListener actually holds the map options. A field called poiListener holds the floor selection. A field called buildingSwitchController holds the indoor map controller. A parameter called nonNull is just a building. Anyone reading or changing the style, floor or click logic has to keep translating these names in their head. I want every name to say what its object is, with no change to behaviour, and with the comments kept in step.

Right now the provider keeps four helpers created at field initialisation. mapClickListener is a MapClickDispatcher, buildingListener is an IndoorChangeDispatcher, poiListener is a FloorSelection, and floorListener is a MapOptions. None of them is a listener. floorListener in particular is the stored map state: style number, style URL, hidden-outdoor flag and selected floor. Six more fields are set in the map-ready path, and their names are shuffled in the same way. indoorController is the BramerelMapImpl handed to ready callbacks. bramerelMapController is the MapUiSettings. buildingSwitchController is the IndoorMapController. floorSelectorController is the IndoorLayerRenderer. styleController is the LanguageStyler. buildingController is the BuildingFloorLayout.

The two anonymous listeners have the same problem. floorChangeListener is a BuildingSelectorListener passed to the layout's attach call. buildingChangeListener is the IndoorGestureListener given to the IndoorMapController. A reader tracing "what happens when the floor changes" lands on poiListener.setFloorName and floorListener.setSelectedFloor and has to stop and check the types.

The fix I prefer is the simplest convention: name each field after its type in lower camel case. That gives mapClickDispatcher, indoorChangeDispatcher, floorSelection, bramerelMapImpl, mapUiSettings, indoorMapController, indoorLayerRenderer, languageStyler and buildingFloorLayout. The listeners become buildingSelectorListener and indoorGestureListener. The one exception is the MapOptions field. The method parameter called mapOptions, handed to MapOptionsApplier, is a different object, so naming the field after its type would invite confusion. I'll call the field mapState, which is also what it does.

I considered renaming by role instead, such as "styleState" or "floorRenderer". That would just be another layer of invention that drifts from the types. Matching the type keeps the names honest if roles shift.

The parameters need the same treatment. onBuildingDeselected takes deselectionBuilding, but the body handles both null (clear the current building) and non-null (start a fresh SelectedFloor). So "building" is more accurate. onBuildingSelected's parameter nonNull becomes building for the same reason.

What else has to move with it:
- The inline comments that name fields. The construction-order note says the applier needs the map impl and the renderer. The setMapStyle comment says the impl is torn down and re-registered. The setHiddenOutdoor comment refers to isHiddenOutdoor on the state object.
- Every call site inside the file. These include restoreStyle, getStyle, setStyle, applyStyle, setCustomStyle, onDestroy, the two switch setters, setLanguage, the style-load listener, addOnMapReady's immediate callback and setMapStyle.

All of these fields are private, so nothing outside should be affected. I still want to check for reflection or string lookups by field name, though that's unlikely.

The ordering in the map-ready path has to stay exactly as it is:
- the layout is attached before the impl is constructed;
- the renderer exists before MapOptionsApplier runs;
- the IndoorMapController registers its listeners only after that.

The style-load listener's first-load branch and the URI comparison against the stored style URL must keep their logic. The static zoom threshold and getMinIndoorZoom are untouched.

For verification, a pure rename should compile and behave identically. Any existing tests should pass unchanged. The tests that matter are the ones that pin down behaviour:
- a stored style URL wins over a style number in restoreStyle;
- a floor change updates the filter, the stored selected floor and the POI floor before the change dispatcher fires;
- zooming below the threshold with a building selected clears the layout's building;
- a callback added after the style loaded receives the map impl immediately.